The class in the settings package that routes key actions and input to a target carries an unreadable, meaningless name. Tests and other callers have to import and construct it under that name. It should have a descriptive name so the code using it is understandable.

The class in settings currently has an opaque identifier that says nothing about its role. Its doc comment says it routes key actions and input to a target, using the binding directly when it is also a listener and going through the plain binding otherwise. It holds a KeyBindingTarget, an Owner and a Binding. JacksonPiecesTest imports it and constructs it with an Owner, a KeyBindingTarget and the entries. It then calls dispatchAction with a KeyAction. I am renaming it to AnyGetterWriter, which fits how the test uses it: an owner built around an "extra" property with a getter, followed by writing output.

The rename is purely mechanical. The class declaration, the @Marker constructor, the import and the construction site in this test all need updating. Fields, the constructor parameters and behaviour stay as they are. Other references across the project probably need the same update, and I should search for them. No new test is needed. The existing test still compiling and passing under the new name is the check.